The `Caricature` bean, including its nested `CaricatureListBean`, is being moved out of `logicLayer.bean` into the legacy `old.logicLayer.bean` package. Every screen, adapter, presenter, view interface and cache manager that uses it must keep compiling and behave as before. In the comic page fragment, the four delayed-event runnables are named only by number, `DelayCheckTask1` to `DelayCheckTask4`, so nobody can tell which one handles which event. They should get names that say what they are for, with no change to timing or behaviour.

Today this fragment and many other Kotlin and Java files import `com.lorrizo.buddy.logicLayer.bean.Caricature`, and one cobuddy cache manager imports the nested `Caricature.CaricatureListBean`. Once the class lives under `old.logicLayer.bean`, each of those imports breaks. So every reference has to move to the new path, nested-class imports included, while the other beans such as `ImageJson`, `CrateCobuddy` and `MessageEvent` stay where they are. Gson with `TypeToken` reads and writes fields by name, not by class name, so JSON already cached through MMKV should probably still load. I still need to check for any reflection or string-based lookup that uses the old fully qualified name.

In the fragment, the play-music, close-music, find-bluetooth and lost-bluetooth handlers each check `eventDelay != 0`, multiply it by 1000 into `countDown`, and pass a `DelayCheckTaskN(this, countDown)` to `runOnUiThread`. I am renaming them to `BluetoothDelayRunnable`, `SecondBluetoothDelayRunnable`, `WifiDelayRunnable` and `DelayCheckRunnable`. Some of these names do not obviously match their events; for example, the find-bluetooth path gets the one called Wifi. Before settling on them I need to read each class body to confirm what it really does. The class declarations themselves, wherever they live, have to be renamed in the same step.

Neither rename should change behaviour. A build of the whole project is the first check. Beyond that, a test should confirm that each of the four events, when given a non-zero delay, still schedules its matching runnable with `eventDelay * 1000` as the countdown. It should also confirm that a cached list of `Caricature` still deserializes correctly through the `TypeToken` helpers.